In the comment submit screen's sticker-loading branch, the local list handed to the sticker adapter on reset is named `data1`. That is easy to confuse with `data`. The list should get a name that says it is the adapter's list, so the code reads clearly. Behaviour must not change.

On reset, this branch builds a fresh list, creates a UserStickerItemData with id 9001 and attaches stickerClickListener to it. It inserts that item at position 0 both of `data`, when `data` is non-null, and of the fresh list. Only the fresh list is passed to stickerAdapter.setNewInstance. The fresh list is called `data1`, which sits right next to `data`. A reader can easily assume the two hold the same contents or mix them up. The existing comment already has to explain that `data1` is the list that actually reaches the adapter.

I am renaming `data1` to `adapterData` and updating the comment to match, with no change in logic. I am not merging the two lists. `data` can be null when the mapper returns null for an empty page, so the separate list stays as it is. Since this is a pure rename inside one method, no test change is needed. An existing test could confirm that on reset the adapter still receives a list with only the add-sticker item, even when `data` is null.